Every screen that shows a message to the user does it through a base-class helper called `createToastAlt`, which actually shows a long toast. The name says nothing about that, so anyone reading a call site, such as the withdraw form checks or the order payment results, cannot tell how long the message stays on screen without opening the base class. It also sits right beside a short-toast helper. I want the long-toast helper renamed so its duration is obvious from the call, with every call site updated and on-screen behaviour left exactly as it is.

In `BaseActivity` and `BaseDialogFragment` there are two toast helpers side by side. One returns `ToastUtils.showShort(msg)`. The other is `createToastAlt` and returns `ToastUtils.showLong(msg)`. The "Alt" suffix only says this is the other variant, not what sets it apart. In this activity it is used for every validation message on the withdraw form: empty amount, unparseable amount, amount not above zero, amount above balance, missing Alipay name or account, and missing bank holder name, card number or bank of deposit. It is also the observer on `viewModel.currentString`, which toasts and then calls `getUserInfo()`.

I'm renaming it to `createLongToast` in both base classes. The name then matches its body, which stays `ToastUtils.showLong`. I'm not swapping call sites over to the short helper. That would change how long users see messages, and this task is only about naming. I'm also not adding a duration parameter, since a parameter would touch every signature and caller for no behavioural gain.

The signature stays the same: a nullable String in, a nullable Toast out. So every call site only needs the new name, and the message text, check order and early returns in the withdraw flow stay untouched. Callers in other activities and dialogs need the same update: login, shopping cart, order confirmation and order detail, script, team, search, materials and interaction, parameter configuration, and the logistics number dialog. Because the old name is removed and not kept as an alias, the compiler will flag any caller I miss. I still need to search the project for any remaining `createToastAlt` reference, including in subclasses not listed here.

Since behaviour doesn't change, a test only needs to pin down that the withdraw checks still toast the same messages in the same order. An empty amount should give "请输入提现金额". "0" should give "提现金额不能小于等于0". An amount above the cached balance should give "提现金额不能大于余额". Each of these should stop before any request is made. Beyond that, a clean compile is the real check.